The upload manager's real entry point for uploading the pending file queue is still called `testUpload`. That makes it look like a debug or test hook, though fragments depend on it in production. It should carry a plain, accurate name so callers and readers understand it is the actual upload path.

Right now `testUpload` in `UploadManager` returns early when `mDataList` is empty. Otherwise it works on the queue. Each completion or failure branch then removes the head item, stores the remaining list through `CacheUtil.setUploadInfo(..., "uploading")`, and calls `testUpload` again while items remain. When nothing is left, it posts the list to `appViewModel.files`. The behaviour is fine, but the name implies a temporary or test-only method. I'll rename it to `upload` and keep the signature and logic exactly as they are.

The recursive self-calls inside the callbacks must switch to the new name. So must the external callers: `UploadResultHandler` and `UploadFileManagerFragment` both call it through `UploadManager.instance`. I'll search the project for any other references, since a leftover one would break the build. No compatibility alias is needed, because this is internal app code. A test only needs to confirm that queued items are still processed one by one and the final empty list is still posted.